CallManager's public accessors for the active call are misspelled as getCurentCall and getCurentSip, and the backing field is mCurentCall. The sibling getCurrentSipUserName is spelled correctly, so the API is inconsistent and easy to mistype or miss when searching. The spelling should be corrected everywhere these accessors are used, with no change in behaviour.

CallManager exposes getCurentCall, which returns the stored LinphoneCall or null, and getCurentSip, which returns the remote address as a URI string or null. In the video fragment they are used in three places. One reads the current call's remote contact so the IP can be matched against a pattern. One falls back to the current SIP URI to resolve a device when mDevice is null. One builds the caller name when no device is known. Renaming the accessors, and the mCurentCall field, to the "Current" spelling only touches identifiers, so none of these null checks or branches change.

I'm renaming outright instead of adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the callers are probably all inside the project. Those include SnapshotService, CallManager's own state handling that sets mCurrentCallNumber, and the CallRulesTest and CallLogTest assertions. A full project search is still needed to catch any caller I haven't listed. The existing tests on the current SIP value should keep passing once they use the new names. That they still compile and pass is the check that nothing changed.